The parameter of `AdManager.discardUnseenAds` is documented as the "first index of ads to discard". In fact an ad sitting exactly at that index is kept, and only ads after it are dropped. Callers reading the name can pass the wrong index. The name and docs should describe what the method really does.

`discardUnseenAds` clears the pending ad. It then takes `placedAdsSupplier().tailMap(firstIndex, false)`, which excludes the given key, and clears that live view. So every placed ad strictly after the index is removed and its index is returned in the set. The ad at the index itself survives. That is the right behaviour, because the caller is passing the position the user has already seen. The problem is that the parameter name `firstIndex` and its KDoc say the opposite. I could make the call inclusive so it matches the name. That would silently discard an ad the user has seen, so I'd rather keep the behaviour and rename the parameter to `lastVisibleIndex`. I'll also reword the KDoc and the inline tailMap comment.

Anything calling this with a named `firstIndex =` argument needs updating. I probably also need to check each call site and confirm it really passes the last visible position, not the first unseen one. A test should pin down three things. An ad placed exactly at `lastVisibleIndex` is retained. Ads at higher indices are returned and removed from the supplied map. The pending ad is cleared.